Monitor login never fills in the monitor's details, and hotel type codes come back wrong. After a successful monitor login, the app should read back the monitor id, admin id, type, status, batch id, batch name and verticle, then save the login. Today those reads look in the wrong table, so the session holds nothing useful. The hotel type load also returns the descriptions a second time where the type codes belong. Both should read the columns the login and type queries actually asked for.

In the monitor login path of SelmeVio, once `error_code` is 0 and `done` is true, the code reads seven values through `GetValuesFromTbl` using keys like "trestbl.1_monitorid" through "trestbl.7_verticle". It then calls `val.get(0)` on each result. The reply the backend builds repeats the request's own keys per row, as tablename, a dot, then the field name. So if the login query names `tmonitortbl`, no "trestbl" keys will be there. The lookups would then come back empty, and `get(0)` would likely throw before `save_login_details` runs. I should probably check the request that sets up this login to confirm its table prefix is `tmonitortbl`. The numeric prefixes 1 to 7 seem to set the order, and I'll keep them as they are.

The hotel type loader has a similar slip. It reads "photeltypetbl.1_description" and then "photeltypetbl.1_type". Two fields cannot both be number 1. The request presumably numbers type as 2, since the reply keys are sorted and the order prefix is part of each key. Reading `.2_type` should give the type codes back instead of an empty or mismatched list.

The fix stays in the key strings. I'm not adding any remapping layer, because the keys have to match the request exactly. The backend side now splits only on the first dot. The one edge case is an empty result: these `get(0)` calls are guarded only by `error_code` and `done`. A test should log a monitor in against a seeded `tmonitortbl` row and assert that all seven fields are set. A second test should load hotel types and check that `all_types` holds the type codes and `all_type_desc` holds the descriptions.